Computing the domain of a matrix expression throws a NullPointerException when no parse context is supplied. The matrix domain computation should accept a missing context and still return a result, so that callers without a context can ask for a matrix's domain.

In MatrixNode's domain computation, I start from a Range covering all reals, labelled with parseContext.name. Then I merge each cell's domain into it by calling getDomain(parseContext) on every entry of rows. If the caller passes null, dereferencing parseContext.name fails before any cell is looked at. The cells themselves already receive parseContext unchanged, so for them null is just passed along. The only place that breaks on null is that initial name lookup.

The smallest fix is to guard that one access: use null as the Range name when there is no context, otherwise use the context's name. I leave the merge loop as it is. I still need to check whether Range accepts a null name. I also need to check that each cell type's getDomain tolerates a null context. If one doesn't, the failure would just move there. A test should build a small matrix of numeric cells, call getDomain(null), and confirm a real-valued range comes back. A second test should confirm that passing a real context still behaves as before.